The row, table, alert and energy adapters each use a different method name to replace their contents (setRows, setRowsAndRefresh, setStations, setAlertMessages). Callers have to remember which name goes with which adapter. I want one consistent way to hand an adapter new data, with each adapter refreshing exactly as it does today.

Right now this dictionary callback pushes header rows into the row adapter with setRows, which replaces the list and redraws the whole section. It pushes the yc rows into the table adapter with setRowsAndRefresh, and that adapter is probably a DataTableAdapter2. The battery-pack, parallel-power and alarm-status observers mix the same two names, and the fault-telemetry observer uses setRowsAndRefresh. The curve and alert observers use setStations and setAlertMessages. Nothing is broken, but the naming is inconsistent and easy to get wrong.

I'll give each adapter a uniform setData that only delegates to its existing method, the way setLabels already forwards to setRowsAndRefresh. Renaming the old methods would break any callers I haven't moved yet. Delegating keeps null and empty lists behaving exactly as before, and the null checks on the adapters stay. Every call site then switches to the new name.

A test should confirm that setData triggers the same notifications as the method it replaces. For example, on DataTableAdapter an empty list after five rows should still report notifyItemRangeRemoved(0, 5).